On the older code path, `Window.switch__3(isLightSystemBars)` doesn't switch the status and navigation bars between light and dark appearance. It changes the window's layout behaviour instead. Passing true should give light bars with dark icons, and false should give dark bars, so the icons stay readable on the app's background.

In the else branch, which runs when the first check fails and the legacy `decorView.systemUiVisibility` API is used, the current code toggles SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. For light bars it clears them and for dark bars it sets them. Those flags only control whether content draws behind the system bars. They have nothing to do with icon colour, so the function changes the layout when it should change appearance, and the mapping even looks inverted. The flags that actually belong here are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.

I'll OR those two flags in when isLightSystemBars is true and mask them out with `and (...).inv()` when it is false. That keeps every other existing visibility bit as it is, including any layout flags set elsewhere, instead of overwriting the whole value. LIGHT_NAVIGATION_BAR is newer than LIGHT_STATUS_BAR, so the surrounding version guard probably needs a look to confirm both constants exist on every API level this branch runs on. A test should set known layout bits first, then check that both light flags toggle in each direction and that the layout bits are left unchanged.